In the planet detail screen, text-to-speech can leave a stale or duplicate engine behind. After the screen is destroyed, the shared speech engine stays referenced even though it has been shut down. Reopening the screen can also create a new engine while an old one is still running. Speech should use exactly one live engine at a time, with no leaked engines and no calls into a dead one.

Today the teardown path in PlanetDetailActivity calls stop() and then shutdown() on the static AppUtil.mTts inside a try/catch, but it leaves the field pointing at the shut-down instance. Any later null check on AppUtil.mTts, here or probably in other code that reads the shared field, treats that dead engine as usable. The voice-data check result handler also overwrites AppUtil.mTts with a new TextToSpeech(this, this) whenever the result is CHECK_VOICE_DATA_PASS. If a previous engine is still alive, for example when a second activity instance or a repeated check finishes, the old one is orphaned without being shut down and keeps its service binding.

I'll clear the field to null right after shutdown() in the teardown, and shut down any existing instance before assigning the new one. Because the field is static and shared, a local fix in one spot isn't enough. Other readers of AppUtil.mTts still need a look to make sure they handle null. A test should recreate the activity and confirm that only one engine exists and the field is null after destroy.